The push-notification receiver in QBService hardcodes its string literals: the broadcast action "new-push-event", the intent extra key "message", and the fallback text "empty message". Whatever sends that broadcast has to use exactly the same strings, so a typo on either side breaks delivery without any error. These values should be defined once in a shared place so sender and receiver cannot drift apart.

Today pushBroadcastReceiver reads the notification text with intent.getStringExtra("message"). If the text is empty it substitutes "empty message", then logs it together with the literal "new-push-event". The registration code builds a new IntentFilter("new-push-event") and registers it through LocalBroadcastManager. The action name therefore appears twice in this class alone, and the GCM listener that posts the broadcast probably repeats it as well. The project is already moving repeated literals into a constant package; the BaseRepository MIME type is being handled the same way. So I'll put these values in a GcmConsts class next to the others, rather than adding private static finals to QBService that the sender could not share.

Behaviour must not change. The constants need to keep the exact values "new-push-event", "message" and "empty message". The TextUtils.isEmpty fallback stays as it is. The sending side of the broadcast still needs checking so it uses the same constants; otherwise there are still two copies of each literal. A test should send a local broadcast with the action constant and the extra set, check that the receiver picks it up, and check that it falls back to the empty-message text when the extra is missing.